The user card model still fetches its Retrofit services through the repository manager's opaque `a(...)` method. That no longer matches the readable repository-manager API used elsewhere, so it is hard to follow and out of step. The model should use the descriptive service-lookup call, with each request behaving as before.

Today `UserCardModel` makes three calls through `mRepositoryManager.a(...)`. `doFileUploadWithResult` gets `ApiServiceComm`, while `getUserInfo` and `submitUserInfoEdit` get `AL_Service`. Each then calls the matching endpoint. The name `a` says nothing about what it does. The same models are moving to the repository manager's `obtainRetrofitService(Class)`, and in some, such as `ReportDetailModelPpi`, the constructor type moves to `IRepositoryManager`. If this file keeps calling `a`, it will probably stop compiling once the manager offers only the named method.

This file already uses the `mRepositoryManager` field, so only the method name needs to change. The service classes and arguments stay exactly as they are. I won't add a wrapper or alias for `a`, because every caller is being moved anyway. The constructor and imports here still need a check against the new manager type. A test should confirm that the upload resolves `ApiServiceComm` and the two user-info calls resolve `AL_Service`, passing the part map and request body through unchanged.